The code refers to the fragment's host activity through an opaque local type, HostActivity. It calls unclear single-letter methods such as E(), D() and R() where the standard AndroidX API is meant. The code should use the real AndroidX activity type and method names, so readers and tooling understand what is being passed around.

In RefreshAccessDataCoroutine, the detail fragment's requireHostActivity() result is stored as a HostActivity. That host is then checked against MainActivity before it goes to the credentials provider. Across the codebase, HostActivity appears where AndroidX's FragmentActivity belongs. The companion suppliers take it and assign it to a ComponentActivity field, which only compiles because HostActivity is a subtype. That is consistent with it really being FragmentActivity. So I retype the local here to androidx.fragment.app.FragmentActivity and add the import.

The MainActivity check and the null handoff for other hosts stay as they are. The same retyping has to be made in every consumer, and the cryptic E(), D() and R() calls become getDefaultViewModelCreationExtras(), getDefaultViewModelProviderFactory() and getViewModelStore(). If the files are not all changed together, the constructors will not compile. Whether requireHostActivity() itself now declares FragmentActivity as its return type still needs a look. A test should confirm that a MainActivity host is still passed through and that any other host yields null.